The online/offline change checks for students and the teacher report a change whenever the objects differ in any way, not only in online status. Callers expect these checks to fire only when someone actually goes online or offline, so unrelated field differences give false change signals.

Right now StudentChange negates ArrayList.equals against the incoming list. That compares sizes and then each element pair through Student.equals. TeacherChange does the same through Teacher.equals. The Javadoc says these methods detect online/offline changes. But equals covers whatever those classes define: possibly every field, possibly only identity if equals is not overridden. So any other difference, or a freshly parsed object, reads as a change. I'd rather compare the online field directly than change equals on Student and Teacher, because other code may rely on their current equality.

For students I keep the size check, since a differing count still counts as a change. Then I walk the list by index and compare online pairwise. I also treat a null incoming list or teacher as a change instead of letting it throw. A null this.student or this.teacher still throws when the argument is non-null, as the comments warn. Order matters: the same students in a different order with different statuses at the same index will report a change. Tests should cover identical status with other fields differing (no change), a single online flip (change), a size mismatch, and null arguments.